The main screen's action handler does not build, and where its intent is clear it also does the wrong thing. Its imports point at helper types that don't fit how they are used. Snackbar and navigation bar colours are looked up from unrelated drawable IDs rather than the app's own colours. The fragment-detach check compares against a resource class instead of the fragment's manager. MainActivity's setup creates handlers with the activity first and the kind second, but the handler only accepts them the other way round. The handler needs to compile, show correctly coloured snackbars that stay until acted on, and guard detaching properly.

Right now ActionHandler imports several names that don't match what the body does with them. `f4_2` comes from an appcompat widget package but is used to build share intents. `ThreeFrameBinding` and `ColorCompat` point at app packages that don't line up with the activity binding or with the androidx colour helper. `ProductInfo` and `UnlockCallback` point elsewhere too. The related files are already moving to `ProductDetails`, `androidx.core.content.ContextCompat` and `kotlin.Unit`. I want the smallest disturbance to a long body, so I'll bind each import to the real type with an alias, such as `ContextCompat as ColorCompat` and `ProductDetails as ProductInfo`, and leave the call sites untouched. Rewriting every usage would be noisier and risk typos in code I'm not otherwise changing.

The colour lookups are plainly wrong. `ColorCompat.getColor` receives `com.bytedance.gromore.R.drawable.*` IDs, which are drawable IDs from an unrelated package, so at best they resolve to something arbitrary. The item and number view holders are being switched to `R.color.*` entries from the app's own R. I'll do the same here: `R.color.color_snackbar_action` for the OK action text and `R.color.color_dark` for the navigation bar. Those colour resources probably need to exist, or be confirmed, in the colours file.

In the detach path, `val fragmentManager: FragmentManager? = com.sytedor.zaldalin.R` assigns a class reference to a FragmentManager. It can't compile, and it defeats the guard that follows. The guard is meant to throw "Cannot detach Fragment attached to a different FragmentManager" when the found fragment belongs to another manager than the transaction's `q`. The correct source is `fragmentByTag.fragmentManager`, read inside the existing null check on `fragmentByTag`. A null manager still skips the throw, as the condition already allows.

Both snackbar sites call `MessageBar.make` with only a view and text. I'll pass `MessageBar.LENGTH_INDEFINITE`. One bar carries an OK action and tracks `snackbarAction`. The other is built from accumulated text and then styled. Both read as messages that should stay until the user responds, not time out. Probably no other duration fits, but I'll glance at how `snackbar` is dismissed elsewhere to be sure nothing relies on auto-hide.

MainActivity.setup subscribes its events as `ActionHandler(activity, kind)`, while the primary constructor takes `(kind, activity)`. I could reorder the primary constructor, but other callers probably use the existing order, and the property declaration order is part of that signature. Adding a secondary constructor that takes `(activity: MainActivity, kind: Int)` and delegates to `this(kind, activity)` keeps both working. Because the two parameter types differ, the overloads can't be ambiguous. On the Java side, ActionRunnable similarly needs to serve as the back-stack listener that setup registers. That is handled there with an activity-only constructor and an empty `onBackStackChanged`, so I don't have to touch it from here.

For tests, I want to confirm several things:
- Both constructor orders yield a handler with the same `kind` and `activity`.
- Detaching a fragment attached to a different FragmentManager throws the IllegalStateException with that message, while a fragment on the same manager detaches normally.
- The snackbars are created with indefinite duration.
- The action text and navigation bar colours resolve to the app's colour resources rather than drawable IDs.
- An empty action label still hides the button and drops its listener, which stays unchanged.